The video list adapter's delete code has needless clutter: the single-item delete builds an extra File just to delete the video's file, and confirmDelete keeps a count of selected videos it never uses. Tidy both up without changing how deleting behaves.

The single-item delete handler reads the video's file, takes its path, and wraps that path in a new File before calling delete. getFile() already returns something with getPath(), which is almost certainly a File, so calling delete on it directly should do the same thing. Success still shows the delete_suc toast, removes the entry and calls notifyItemRemoved. Failure still leaves the list, the view and the toast alone, as the comment says. The only thing to check is that getFile() really returns a java.io.File and never null. If it could be null, the old path would already have thrown, so nothing new breaks. Once nothing else in the class uses the File import, it can go too.

In confirmDelete, selectedSize is assigned from selectedVideos.size() and never read. I will make sure nothing later in the method uses it, then remove it. The sibling adapter probably has the same two patterns and needs a look. A test should check that a failed delete leaves the list size unchanged, and that a successful one drops exactly that position.